The back button in the home screen misbehaves. With the navigation drawer open or the floating buttons expanded, back leaves the screen instead of just closing the drawer or collapsing the buttons. Separately, opening home with no signed-in user crashes instead of going to sign-in.

Today onBackPressed calls super.onBackPressed() first, which probably finishes the activity. Only then does it close the drawer or call toggleFabs(). So any press leaves the screen, and the drawer and button handling runs on a screen that is already going away. I want one press to do exactly one thing, in order: close the drawer if it is open, otherwise collapse the buttons if fabsExpanded, otherwise fall through to super. An else-if chain expresses that directly and is clearer than early returns. If the drawer is open and the buttons are expanded at the same time, the first press only closes the drawer.

showUserEmail reads FirebaseAuth.getInstance().a().g() without checking for a user, so it throws a NullPointerException when nobody is signed in. Redirecting from here would be the wrong place. The redirect to sign-in is meant to happen in setupFabs and onResume, which I still need to confirm. So here I just return early when a() is null, and I update the doc comment to match.

Tests should open the drawer and press back, then check the drawer is closed and the activity is not finishing. Next, expand the buttons, press back and check they collapse, then press back again and check the activity finishes. Another test should sign out, start home, and check that it starts sign-in and finishes rather than crashing.